In the quick-app dialog, clicking a slot whose app has lost its launcher entry should start nothing. It should not fire a broken or stale launch. Other launch points, such as the system app list and the market, need the same guard so that clicks never try to open apps that are no longer launchable.

The dialog test clicks zeroLayout and then binds that slot to com.example.user.beta through bottomRecyclerView. I want one more case pinned down. After the slot is assigned, the app's launcher activity, com.example.user.beta.Main, disappears from the package manager. A later click on zeroLayout must then start no activity. The launch path probably needs to resolve the launch intent at click time instead of trusting what was stored when the slot was filled. If nothing resolves, it should quietly do nothing rather than fire an intent for a stale component.

For the test, I remove the activity through Robolectric's shadowOf on the controller's package manager and assert that nextStarted() returns null. The existing MENU/BACK steps that leave edit mode follow unchanged. This needs imports for shadowOf and ComponentName. The same check probably applies to the system-apps list in MainActivity and to the market, so those tests get similar assertions.